When a user opens a new receipt of products, goes to the lines tab and adds products through the product selection screen, the picked products should come back as lines of the receipt. This should work even for products with no stock, each as a line of "1 pc x 0,00" with a sum of 0,00. Picking products for receipts and for price-setting documents needs to fill the document the same way write-offs already do.

The existing selection test covers a write-off: products picked on the selection screen and handed back to the form become rows. A receipt is different. Its products may have no stock at all, so the receipt form has to accept selected products anyway. Each should become a line with quantity 1 and a zero price, shown as "1 pc x 0,00" with sum "0,00", in the order they were tapped. The price-setting document has the same need, except its rows should take the price of the document's price type. Its tests now share a helper, newDocumentOfRetail, that opens a new document with the retail price type on the lines tab.

The production side, meaning how each form takes the returned selection, still needs a look in the other files. The list is opened with openList(ReceiptOfProductsListFragment.class, false), which probably opens it without seeding stock. The test then adds a new receipt and switches to tab 1. It taps "Tea" and "Coffee" and clicks bn_complete. It returns the result with giveBack and checks both rows exactly, so ordering and the zero-price formatting are pinned down.